After a user opens the create-account flow from the login screen (picking a sales rep, then reaching the create-account form) and then presses Back twice to return to Login, tapping the Facebook button for an already-registered identity should still log them in and take them to Home. The login screen's Facebook sign-in needs to keep working however the user got back to it.

The social-login test only covers a freshly built LoginActivity before it taps btnfacebook, so it never checks what happens after the create-account screen has been visited. That form registers a Facebook callback of its own. My guess is that the stub LoginManager keeps a single callback and the most recently registered one wins. If LoginActivity registers its callback only at creation, then coming back to it through restart and resume never reinstates it. The tap would then be handled by the callback of the destroyed CreateAccountActivity, and the user would not reach HomeActivity. I still need to check exactly where each activity registers its callback. The likely fix is to register again when Login regains the foreground instead of only in onCreate, rather than adding special cleanup in the create-account screen.

The test has to drive the lifecycle explicitly instead of building a new Login. It clicks create_account_textview, picks rep 0 in ChooseFranchiseeActivity and presses next. It then stops and destroys CreateAccountActivity and restarts and destroys the chooser. Finally it restarts and resumes the same Login controller before clicking btnfacebook. The test should then confirm that HomeActivity starts and that the stored affiliate userId is 101.